The player screen in the music app does not compile. One import points at a `ShapeAppearanceModel` under a package that doesn't exist. The collapse animation also uses an interpolator class name that can't be resolved. Both need to refer to real types so the player fragment builds and its art-container expand/collapse animation works again.

PlayerFragment imports ShapeAppearanceModel from a package named `unnamed`. Nothing in the Material library lives there, and the neighbouring imports already pull CornerFamily and MaterialShapeDrawable from com.google.android.material.shape. The right fix is to point this import at that same package rather than add an alias or a local copy. The animator block picks its interpolator from `expand`: it uses Interpolators.STANDARD_INTERPOLATOR when expanding and a reversing wrapper around it when collapsing. The name ReverseInterpolator probably doesn't match the project's helper. I believe the helper is called InvertedInterpolator, and I need to confirm it exists with a constructor that takes an interpolator.

This is only a rename. The duration logic stays as it is: 300 when `trigger` is set, otherwise 0. The margin-animation listener also stays unchanged. A test, or at least a manual check, should confirm the fragment compiles, and that collapsing plays the standard curve in reverse while expanding plays it forward.